In the job consolidation screen, the date-range popup names its two calendars backwards: the one called toCalendar is moved back to produce the start date, and the end date is read from fromCalendar. The API call object is also named jobConsolidationList, though it is a call, not a list. Anyone editing the date filter is likely to mix up start and end. The names should match what each value is, and the Today, Last 7 Days and Last 30 Days filters must behave exactly as they do now.

In the menu click listener, two calendars are both created as now. toDate is read from fromCalendar. For Last 7 Days and Last 30 Days, toCalendar is the one moved back by 7 days (via DAY_OF_MONTH) or 30 days (via DAY_OF_YEAR), and fromDate comes from it. For Today, fromDate is simply toDate. The results are right, but the names are swapped, and the comment has to explain that swap. Earlier in the file, the value returned by apiInterface.getJobConsolidationList is called jobConsolidationList, although it is the call passed to ApiCallBack.executeListDataApi. The results arrive later in onSuccessfulResponse.

I will swap the roles so the names fit. toDate will come from toCalendar, and fromCalendar will be the one moved back to give fromDate. I will rename the call to call and correct the comment. I will also swap the two Calendar.getInstance lines, so fromCalendar is created first and toCalendar second. Before, the end date came from the second instance and the start date was shifted from the first; after, the same holds, so even the timing stays identical. I could instead have kept the names and only rewritten the comment. That still leaves the trap of reading fromCalendar as the start. The other fragments get the same kind of rename, giving clearer names to listener parameters and locals, with no change in logic.

A test should check four things. Today passes equal from and to dates. Last 7 and Last 30 pass a start 7 or 30 days before the end, and the end is now. This should hold across a month or year boundary, which the comments say Calendar.add handles. setDateFilter must still receive the start first.